When a user has already declined storage permission and Android says a rationale should be shown, choosing the wallpaper action in the gallery has no coverage for how the app explains itself. The wanted behaviour: a dialog shows the file-save permission explanation first. Cancelling it must not trigger a permission request. Pressing OK must then ask for storage with the same request code the wallpaper flow already uses. This matters because asking again without explanation is poor UX, and a regression here would go unnoticed.

The existing wallpaper tests cover only the direct path: permission is requested, onRequestPermissionsResult arrives with request code 2 and PERMISSION_GRANTED, the image is written to wallpaper.jpg, and a chooser intent starts. Nothing pins down the branch where shouldShowRequestPermissionRationale returns true. Whether the gallery shows a dialog in that case, and when it actually requests the permission, still needs a look in the activity code. The test has to describe the wanted contract either way.

I mean to drive it through Robolectric, not by calling the activity's internals. The shadow package manager's setShouldShowRequestPermissionRationale for STORAGE[0] sets up the state. Screens.choose(gallery, 1, WALLPAPER) opens the menu path, and ShadowDialog.getLatestDialog() grabs whatever dialog comes up. I check the message view, android.R.id.message, against R.string.file_save_permission_request, so the explanation is the real resource and not some generic text. I then press the negative button, button2, and idle the main looper so any posted work runs. After that, getLastRequestedPermission must be null, which proves that cancelling does not ask for the permission behind the user's back.

The second half chooses wallpaper again and presses the positive button, button1, idles the looper, and checks that the last requested permission has request code 2. Code 2 matters because the existing grant handler is keyed to it, so OK must feed into that same flow. Pressing OK does not call the result callback, and the grant path is already covered by the other test, so I don't repeat the file and intent checks here. The new code needs imports for Dialog, Looper, TextView and ShadowDialog.